Converting dp values to float pixels is written two ways across the analytics UI code: as a function call like getDpInF(12) and, in at least one place, as 4.getDpInF(). I want one consistent, readable form that reads like a unit, such as 12.dpInF, so call sites stop drifting apart.

Today this dialog fragment imports getDpInF from the presentation utilities and sets the network status bar's translationZ with getDpInF(12), which keeps the bar drawn above the content. Elsewhere the same helper shows up as a plain call and also as an extension call, 4.getDpInF() in ForecastReportingListFragment. Two spellings of one conversion is noise. A property extension on Int named dpInF reads like a unit suffix and fits Kotlin's style for this kind of helper.

I'll add or rename the helper in the presentation utilities, probably as an Int property, and move every call site to it in the same change. That covers this file's import and the translationZ value, plus the base fragment, the spans, drawables, adapters, tap handler and label formatter. Keeping the old name as a deprecated alias is another option. But it would leave both forms alive, and a full rename lets the compiler catch any call site I miss. Behavior should not change. Each site still asks for the same dp count, so a test only needs to pin down that the new property returns the same pixels as the old conversion for a given display density.